The Parcelable creators for the home screen events are raw types. createFromParcel returns Object and newArray returns Object[], so every caller has to cast, and the compiler cannot check what comes back. Each creator should say which HomeEvent subtype it produces, so unparcelling is type-checked.

NavigateCoordinateListCreator implements the raw Parcelable.Creator. Its createFromParcel checks the parcel is not null, reads and discards one placeholder int, and returns the NavigateCoordinateList event, but the return type is declared as Object. newArray already builds a HomeEvent.NavigateCoordinateList[] while declaring Object[]. The runtime objects are already correct, and only the declared types are missing. I parameterize the interface as Parcelable.Creator<HomeEvent.NavigateCoordinateList> and narrow both return types through covariant overrides. Adding casts at call sites instead would leave the raw-type warning in place and keep the unchecked conversions.

The body stays as it is. The placeholder readInt has to remain so the reader stays in step with whatever the writer emits. The same narrowing applies to the sibling creators: NavigateSignUpTop, NavigateAppBrowser, NavigateCouponList, LoadRealTimeInfo, NavigateShopList and the rest. Callers that cast the result can probably drop those casts, but that still needs a look. A test should round-trip the event through a Parcel and check that the typed result is returned and that newArray gives an array of the right length and component type.